The static fake-ECU helpers can be called from several threads at once: freezing a DID, returning control to the ECU, and applying a short-term adjustment. Concurrent calls can leave the frozen-signal set or the stored signal values inconsistent, which makes test runs flaky. These operations need to be thread-safe.

Right now freezeCurrentState adds a SignalKey to FROZEN_SIGNALS, returnControlToECU removes one, and shortTermAdjustment, when FakeHelper.isTurboVaneApp() is true, puts the new value into SIGNAL_VALUES. All three are plain static methods with no coordination. If the collections are ordinary non-concurrent ones (their declarations still need a look), simultaneous add/remove/put calls can corrupt them or lose updates. An adjustment may also interleave with a freeze or unfreeze and leave the pair inconsistent.

I'll make these three methods static synchronized so they share the class monitor. Swapping in concurrent collections would protect each structure on its own but not operations that touch both. Any other method that reads FROZEN_SIGNALS or SIGNAL_VALUES probably needs to sync on the class too, or the readers still race. I'll check those. A test should hammer freeze, unfreeze and adjust from many threads and then assert the final set and values are consistent.